The shape interfaces are being renamed across the codebase. `Boundable` becomes `ILcdBounded` and `PolylineShape` becomes `ILcdCircle`, and other code already uses the new names. The MAP model decoder still refers to the old names, so it no longer lines up with the rest of the shape API. It needs to use the new interface names while decoding MAP files exactly as it does today: the same computed model bounds and the same line paths.

In this decoder two places depend on the old interface names. The first is the loop that computes the overall bounds. It walks `mapFile.elements()`, casts each element to `com.luciad.shape.Boundable`, clones the first element's bounds with `cloneAs2DEditableBounds()`, and then grows them with the rest. The second is in the two section-reading routines. Each allocates an array of `com.luciad.shape.PolylineShape` sized by the section count and fills it from `readSectionLinePath`. Other files, such as `PathClipper`, the MIF encoder, the SHP decoder and the `Shape2` and `Elevated` interfaces, now use `ILcdBounded` and `ILcdCircle` instead. The decoder has to follow, or it won't compile against the renamed types.

I'll keep the fully qualified style this file already uses and change only the type names, leaving the logic alone. The bounds loop will cast to `com.luciad.shape.ILcdBounded` and still call `getBounds()`. The path arrays become `com.luciad.shape.ILcdCircle[]`. One thing still needs a look: `readSectionLinePath`'s declared return type, and whatever consumes these arrays, must be compatible with `ILcdCircle`. If either still names `PolylineShape`, it has to be renamed too. Behaviour should not change. An element that does not implement the bounded interface still fails the cast just as before. A test should decode a MAP file and check that the model bounds and the number of section paths match what the decoder produced before the rename.